The 3.5 broadcast tests cover the talkback tab of the create-task screen, but not the class monitoring screen's shout button. That button performs the same talk to the classroom's terminal, and no test checks that pressing it streams microphone audio to the broadcast server and that pressing it again ends the talk. This needs a test for both the standard and the 88 server variants. The microphone setup that the existing talkback test does inline is also wanted elsewhere, including in new fault tests, so it should not be copied into each test.

Today talkbackStreamsTheMicrophoneToTheServer prepares the microphone itself. It grants RECORD_AUDIO through the Robolectric application shadow, installs a ShadowAudioRecord source that sleeps 10 ms and reports a full read, and puts a fixed uuid into CacheDiskUtils. It then opens CreatBroadcastTaskActivity3_5, chooses a name and terminal, presses tv_start, and computes the UDP port locally from is88. From there it waits for at least five frames, checks the frame size (353 on 88, 340 otherwise) and task type 5, and presses again to stop.

The class monitor shout needs the same microphone setup, and so does the new BroadcastFaultsTest, which is in a separate class. A private helper inside Broadcast35Test would not serve that second class, so I am moving the setup into the shared testing helpers as microphone(). Broadcast35Test calls that instead of its inline block. The uuid stays part of it because the 88 server's talkback header carries the phone's id, which MainActivity normally creates at startup. The port choice is also needed by both tests in this class, so I am turning it into a private `udp` getter keyed on is88 rather than a local val.

The new test, classMonitorShoutTalksToTheRoomsTerminal, opens ClassMonitoringActivity and clicks its tv_start directly. There is no name or terminal to choose. The screen is expected to find the room's free terminal from the terminal status, which is exactly the behaviour under test. The test waits for at least five frames on the variant's port, then reads the task on ROOM_TERMINAL and asserts it is type 5, the same talk type as the tab. A second click must end it.

For the stop check I am waiting until taskById(task.id) is null, not until taskOf(ROOM_TERMINAL) is null. That ties the assertion to the specific task the shout started, so a leftover or different task on the terminal cannot satisfy it by accident. I am leaving the frame-size assertion out. That property is already pinned by the talkback test, and the point here is that the monitor reaches the same streaming path. I still need to confirm that taskById exists among this class's helpers or the shared ones, and that the class monitor layout really uses R.id.tv_start for the shout.

Because the test runs under the parameterized is88 constructor, it covers both server variants. The 10 s timeouts match the existing test. Clearing the ShadowAudioRecord source between tests presumably happens in teardown, as it does in BroadcastFaultsTest, but I should check that Broadcast35Test's teardown does the same now that the source is set from a shared helper.